The audit message holder and the chat message mapper both switch on raw numbers (7, 8 and 9) to tell real-name, education and work-experience verification apart. Nothing says what those numbers mean, and they can drift away from the message type definitions. These branches should use the shared message type names so the meaning is clear. Behaviour must stay the same.

Right now AuditMessageHolder switches on item.auditType twice. The first switch picks typeText and the second picks the audit_type extra for the AuditMainActivity intent. Case 7 gives extra 0 (real-name), case 9 gives 1 (work) and case 8 gives 2 (education). ChatMessageMapper has the same literals in its switch on getMessageType(). There, 7 sets only the real-name title, 9 sets position 1 with the work title, and 8 sets position 2 with the education title. The numbers are magic values that duplicate message type codes, and that duplication is the weak spot. I'll use TextContent.TYPE_USER, TYPE_EDUCATION and TYPE_WORK in both places instead of declaring local constants in each class, so there is one source of truth.

These must be compile-time int constants, or the case labels won't compile. I also need to confirm that TYPE_USER, TYPE_EDUCATION and TYPE_WORK really equal 7, 8 and 9. Otherwise the mapping to intent extras 0, 2 and 1 and to positions 1 and 2 would silently change. A test should pin each type to its title, its position and its audit_type extra.